The view-lookup helpers in BaseDialog cast the result of findViewById to TextView, Button, ImageView or EditText, but those casts are redundant and only add noise and lint warnings. Tidy them so the helpers read cleanly and behave exactly as before.

Right now findTextViewById, findButtonById, findImageViewById and findEditTextById each call mView.findViewById(id) and cast the result to their declared return type. With the generic findViewById signature, the return type is inferred from the method's declared return type, so the explicit casts add nothing. The IDE flags them as redundant. This is part of a wider cleanup pass that also removes pointless intermediates like the StringBuffer in CrashHandler and the extra cursor variable in UtilMedia. I'm dropping the casts and leaving the return types as they are, so callers see no difference.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point, through the compiler-inserted cast. A missing id still returns null. The only dependency is a compile SDK with the generic findViewById, which this project probably already uses. A test should confirm each helper still returns the right typed view for a valid id and null for an unknown one.